When a course has seven history records, the seven-day batting-times list comes out wrong. A day's value can be taken from the wrong record, or the day can be skipped. Each of the seven weekday slots should hold the batting times of whichever history entry falls on that weekday. This matters in both places that build the seven-entry list.

In the `case 7` branch, and in the similar block inside the `try`, the loop runs `i` from 0 to 6. For each weekday slot it walks an if/else-if chain over the history entries. After its first test, it checks `weekdays[i]` against `weekdayOf(history.get(1).SportDate)`, then index 2, and so on. The first test in the chain is the odd one out: it uses `history.get(i)`, not `history.get(0)`. So entry 0 is only compared on the first pass. On later passes the first branch re-tests entry `i`, and entry 0 is never tried again. If the first record falls on any weekday other than `weekdays[0]`, that slot gets no match from entry 0. It gets a later entry's value or nothing at all.

The fix is to make the first branch use index 0 for both the weekday check and the `BattingTimes` value. That makes it match the fixed-index pattern of the rest of the chain. I'm keeping the chain as it is and not reworking it into a lookup, so the change stays small and the same in both spots. A test should feed seven records in an order other than `weekdays` order, with entry 0 on a later weekday. It should then check that each slot holds the right record's batting times, for both code paths.